On the profile screens, a client can edit the third address line, but pressing Save drops it. The update sent to the server carries the first two address lines, email, anniversary date and so on, but never the third line. So the server copy of the contact keeps the old value, and the edit is lost. This should work on both the current profile screen (reached from the drawer) and the older profile screen. After saving, the new third line should reach the server, stay in the field, and be stored for the contact.

When the user saves, the code gathers each edited field from the detail layout into an UpdateProfile. In ProfileActivity it reads editProfilePermanentAdd and editProfileCorrespondenceAdd into setAddress1 and setAddress2, along with email, DOB, anniversary date and marital status. It never reads editAddress3. ClientProfileFragment, which probably backs the newer ProfileFolioActivity, builds its request the same way. The layout has both the editAddress3 field and the imgEditAddress3 pencil, so the user can type a value, but it never gets into the request. That is the whole cause. The third line is simply left out at each save site.

The fix is small and repeats at each site. I look up editAddress3 next to the other address fields and pass its text to setAddress3. In the fragment's success handler, I also copy updateProfile.getAddress3() into the cached profile entry, next to address1 and address2, so the screen keeps the saved value when it re-renders. I still need to check that UpdateProfile serialises address3 under that exact key for api/v2/client/update, and whether ProfileActivity's success path also updates its cached list. A save that ignores the other fields and only sends what changed would be a larger redesign, so I leave it.

The tests cover both entry points. One opens the folio screen from the drawer and the other launches ProfileActivity directly. Each taps imgEditAddress3, enters "Aundh, Pune", saves, and waits for the request and for the save menu item to hide. Each then checks three places: the address3 sent in the update request, the field's text after saving, and the backend's stored contact 2001.